In UpdatesRestartManager, the loop over the Shiphome bug folders names its loop variable with a single letter, `b`. That makes the path-building code harder to read. Other classes are also replacing cryptic local names. Rename it to say what it holds, with no change in behaviour.

The method lists the entries of updatesDir/Shiphome. If the result is non-null and non-empty, it loops over each entry. For each one it builds sourceDir as updatesDir, then "Shiphome", then the entry, then AutoUpdatesInstallConstants.RESTART_SHIPHOME_UPDATES_DIR, and it builds destDir under scratchPath. The entry is a bug folder name, as the example path comment "<downloadLoc>/LatestUpdates/Shiphome/<bug>/..." already says. The variable is still called `b`, so a reader has to work that out from the comment.

I'll rename `b` to `bug`, matching the `<bug>` placeholder in that comment, and update its one use in the sourceDir concatenation. The surrounding code likely uses names like `bugs`, `bugId` and `bugNumbers`, so `bug` fits. The change is purely a rename: the null and empty guard, the path order and the exists check stay exactly as they are. No other file depends on a local variable. A test, if any, should only confirm that the restart path still resolves to the same directory for a given bug folder.